When someone who named me in a feed later deletes that feed, my moment comment history should stop listing the mention. Only her remaining interactions, such as her comment on my own feed, should stay. The history test covers the mention appearing but never its removal, so a stale row naming a deleted feed could go unnoticed.

The history test in MomentHistoryJobTest already has 李娜 (u2) publish a feed mentioning me through momentApi with a POST to /feed. It then checks that the me page shows her portrait and a new message, and that the detail reached from the history lists "周末团建照片" and her comment "拍得真好". What it does not pin down is the history after she deletes the mentioning feed. To exercise that, I need the id of the feed she posted. The POST result is currently thrown away, so I will read "feed_id" from the response map as a long and keep it as theirs.

At the end of the test, after the detail checks, u2 sends a DELETE to /feed/ followed by that id. I relaunch the history screen from the intent the existing history activity was started with, rather than expecting the already-open list to refresh by itself. That keeps the assertion about what the history loads. In the new history_msg_recycler_view, rowWith waits for the comment row "拍得真好", so the list has loaded before I check for absence. Then assertFalse(shows(left, "看看新海报")) confirms the deleted feed's mention is gone. That needs a static import of assertFalse.